The offer analytics tracker no longer builds against the analytics contract it implements. That contract now exposes base, page, user and offer parameters as getter functions rather than properties, and the account use case's plan type is read the same way. The tracker should compile again and keep sending exactly the same event parameters as before.

Today OfferAnalyticsTracker overrides baseParams, pageParams, userParams and offerParams as vals with custom getters. Each getter builds a fresh hashMapOf on every read: an empty map for base, and "checkout_start", "hv_offer_det" and "hv_mob_c2c" as the event values for the other three. The product map reads accountUseCase.planType. The parent contract now probably declares getBaseParams(), getPageParams(), getUserParams() and getOfferParams() as functions. A Kotlin val cannot override a fun, so the tracker breaks. The plan type is probably a plain getPlanType() function now too, and property syntax would not resolve to it.

I could revert the contract to properties, but OfferAnalyticsEvents is moving to the same function names in step, including renaming offerDetailsParams to getOfferParams. So I align with the functions. I make each override an expression-bodied function that returns a new map per call. That keeps the doc comment's promise that changing a returned map never affects later reads. A test should check three things: each getter returns the expected "event" arrays, two calls give distinct instances, and product_variant carries whatever getPlanType() returns.